On the order status tracking screen, an order with status "1" shows the wrong timeline. Step 1 appears active and step 2 appears green, which is the same as status "2". For status "1", step 1 should be green and every later step inactive green, so users can tell how far their order has progressed.

In FLStatusTrackingActivity, the branch for the "status" extra equal to "1" (compared with equalsIgnoreCase) sets tlv1 to activeMarkerDrawable and tlv2 to greenMarkerDrawable, then tlv3 through tlv5 to inGreenMarker. The comment there says statuses "1" and "2" share this pattern. That is the bug: status "1" looks as if the order has already reached step 2. I will change the branch so tlv1 gets greenMarkerDrawable and tlv2 gets inGreenMarker. tlv3 to tlv5 stay on inGreenMarker. I will also rewrite the comment so it stops claiming the two statuses match.

I am fixing only the "1" branch and not reworking the whole mapping. The "2" branch presumably already has the pattern that status wants, but I still need to check that it is correct on its own now that "1" no longer matches it. The surrounding comment says that when the extra is missing, the catch leaves the markers at their layout defaults, and I am not changing that path. A test should launch the activity with status "1" and assert the marker on each of the five timeline views. It should also confirm that the display for status "2" is unchanged.